The QR-code bottom popup repeats, line for line, the setup code of the photo-picker bottom popup. Only the layout and the set of wired buttons differ. Any tweak to width, height, focus, animation or background has to be made in both places, and the two drift apart easily. Both popups should share one setup with no change in behaviour.

Today SelectPicPopupWindow's constructor inflates R.layout.select_pic_popup, hooks btn_take_photo, btn_pick_photo and btn_my_photo to the caller's listener, and makes btn_cancel dismiss. It then presumably sets the content view, size, focus, AnimBottom style and translucent background. QRCodeWindow does the same by hand with qr_code_popup and only two buttons. The duplication exists because the layout and the button list are hard-coded.

I'll add a protected constructor to SelectPicPopupWindow that takes a layout id plus a varargs list of button ids to wire to the listener. It keeps the btn_cancel handling and the window setup in one place. The public constructor delegates to it with the current three buttons, and QRCodeWindow becomes a subclass calling super with its layout and two buttons. I chose this over a separate base class because it is less churn and QRCodeWindow already follows the same contract. The edge case is that every layout passed in must contain btn_cancel and each listed id, or findViewById returns null. Tests should still open both popups and check that clicks reach the listener and that cancel dismisses.